In the call-phone dialog of NetSchoolFragment, the local variables are still named as if they belong to a sign-out confirmation (buildeSignOut, viewSignOut, dialogSignOut). That misleads anyone who reads or maintains the code. The names should say what the dialog actually does, and behaviour must not change.

Today callPhone builds an AlertDialog from the fragment_mall_call_tell layout and shows it. When the img_tel image is tapped, it calls the number through PhoneInfoSystem and dismisses the dialog. The code works, but the builder, view and dialog carry sign-out names, including the misspelled "builde". The block was probably copied from a sign-out dialog and never renamed. A reader could easily think this method logs the user out. The same leftover names appear in other dialog helpers, such as the test-finish tip and the note-delete dialog, so I am renaming those in the same pass for consistency.

I am renaming the locals only. The builder becomes builder and the inflated layout becomes dialogView. The dialog becomes callDialog, which says what it is for. I am not pulling out a shared dialog helper, because each call site wires different buttons and behaviour, and that would be more than a rename. The anonymous listener captures the final dialog variable, so its dismiss call must use the new name. The layout, the phone string and the listener logic stay exactly as they are. Nothing is observable, so a test would only confirm that tapping img_tel still dials and closes the dialog.